The haptic calls on the order confirmation screen, and the error toast in the base fragment, pass bare integers such as 16, 17 and 6. Nobody reading the code can tell which kind of feedback each one asks for, or check that success, failure and button taps are paired with the right effect. These calls should say by name what feedback they request, and the feedback users feel must not change.

Today `OrderConfirmationFragment` calls `performHaptic(view, 16)` right after setting the checkout-completed flag, before the response is parsed, `performHaptic(view, 17)` when the payment response reports a failure, and `performHaptic(view, 6)` in the click handlers for `btnContinueShopping` and `btnViewOrder`. `BaseAppFragment` passes 17 when it shows a custom toast. The numbers work, but they are opaque. They match Android's `HapticFeedbackConstants` values: 16 for CONFIRM, 17 for REJECT and 6 for CONTEXT_CLICK. So I will swap each literal for the framework constant with the same value and import `android.view.HapticFeedbackConstants` in both files. I prefer the framework names over private constants in the base class because they document intent and cannot drift from what the platform expects. The values compile to the same integers, so nothing changes at runtime. The comment in `BaseAppFragment` says the code passes straight through and is only used when the user has haptics on, and that gating stays as it is.

One caveat: CONFIRM and REJECT were only added to the platform in later API levels, so older devices may ignore them. That was already true of the raw 16 and 17, and naming them just makes it visible. How `performHaptic` handles unsupported codes probably deserves a look, but I leave it alone here. Other callers across the project that still pass literals should be found and converted too. A test should pin that each named constant equals the integer it replaces, so the feedback stays the same.